The transition classes still call the spec builder through its old short method names (from, to, fromAlpha, fromClip, drawable and so on) and fetch drawables through the oddly suffixed getDrawable2. The spec builder and the drawable resource now use set-prefixed names and a plain getDrawable. The transition sets need to be brought in line so they compile, with every icon's position, alpha and clip unchanged.

In LineIconTransitions, createItems builds two specs. The line icon fades from alpha 0 to 255 while moving from (i, j) to (k, j). The main user icon is half the resource's width and height, moves from (i4, topLeftY) to (finalX, topLeftY), fades the same way, and has its clip go from yIntersection to xIntersection with f. These builder calls use names the builder probably no longer offers, and the resource lookup uses getDrawable2. I plan a straight one-to-one rename: from and to become setFromSize and setToSize, fromAlpha and toAlpha become setFromAlpha and setToAlpha, fromClip and toClip become setFromMask and setToMask, drawable becomes setDrawable, and getDrawable2 becomes getDrawable. The coordinates passed to setFromSize and setToSize are positions, not sizes, so that name is unclear. I still keep the arguments exactly as they are, since they mean the same thing and reinterpreting them would change the layout.

I am not adding shims that keep the old names, because both styles would then exist side by side. MainScreenTransitions and HomeFrameTransitions move to the new names at the same time. In MainScreenTransitions, the old delay and freeze calls have no direct replacement. The main user icon gets a progress fixed at 1.0f instead, and the connect icon's delay(0) needs a check that the default delay is already 0 there. A test should confirm that each built spec's from and to positions, alphas and masks match what they were before the rename.